The SDK code logs through a Timber class kept inside the SDK's internal logging utilities, when it should log through the standard Timber library. Logging should go through that library throughout, so there is one logging path and apps that plant their own Timber trees can see SDK logs.

This file imports Timber from com.ixsafen.android.sdk.capture.internal.util.logging, the SDK's own internal logger. The same import appears in other places, such as SubmitErrorPredicate and FaceDetectorImageReaderImpl. So the SDK logs through its own internal Timber instead of the library one. Swapping the import to timber.log.Timber at each call site is the simplest fix. I am not writing an adapter or delegating from the internal class, because the call sites probably use the same static-style API, so their logging calls should compile unchanged.

The edge case is whether the internal Timber offers methods or overloads that timber.log.Timber lacks. That needs a look at its call sites before I switch them. The Timber library has to be on this module's dependencies, and every other file that imports the internal class needs the same change. Then I can check whether the internal class is still used anywhere. A test should plant a Timber tree and assert that SDK log output reaches it.